When the same cluster is picked again in the cluster chooser, the execution context is destroyed but the note keeps pointing at it, so the next cell run fails. The same happens when the context has already been lost on the Databricks side: restarting fails and stays stuck. The next run should always make a fresh context.

In DbExecutionService, only restartContext clears executionContextId, and it does so after calling destroyExecutionContext. The cluster chooser calls destroyExecutionContext directly when the same cluster is chosen again, and that leaves the stale id in place, so the next run targets a context that no longer exists. restartContext has its own problem when the service has already lost the context: client.destroyContext throws, the line that clears the id never runs, and every later run keeps hitting the dead context. The fix is to move the forgetting into destroyExecutionContext itself. It clears executionContextId first, under the same lock, and only when the contextId passed in matches the current one. That way a destroy aimed at some other context leaves the live one alone. restartContext then just delegates.

The test covers both paths. First it runs a cell, destroys through the service the way the chooser does, and checks that the next run prints "Hello" without error. Then it kills the context through the client, so the service no longer has it. It expects restartInterpreter to raise a PresentableException, and it checks that the following run still succeeds with a new context.